Screen tests each launch their activity with their own copy of the Robolectric build-and-setup call. Some copies wait for background database work before returning and some do not. Tests should start screens one shared way, so launch behaviour stays consistent and easy to change everywhere at once.

Right now WebviewActivityTest's start helper calls Robolectric.buildActivity(WebviewActivity.class, intent).setup().get() directly. The contacts, terms of service, visitor, video player and tutorial tests do the same. MainBTNCardTest and the sign-up Steps helper wrap that call and then run Db.idle(), so some tests settle pending database callbacks before asserting and others probably don't. Steps already holds a generic start(screen, intent), but it is package-private inside the sign-up test package. It also carries sign-up concerns, so the other screen tests can't reasonably depend on it. That's why I'm moving launching into the shared Ui test helper as Ui.start and deleting the copy in Steps.

In this file the change is small. The start method delegates to Ui.start with the same intent, the Robolectric import goes, and the Ui import comes in. Elsewhere, Steps.next should call Ui.start. MainBTNCardTest should use Ui.text instead of borrowing text from MainProfileClubeTest. TutorialActivityTest's idle call becomes Db.idle. The existing webview assertions on the loaded URL should keep passing unchanged. That shows the shared launcher leaves the activity fully set up.